PlaybackErrorMatcher repeats the same "does this message contain any of these keywords, ignoring case" loop in two places: once when walking an exception's cause chain and once when classifying a message into an ErrorKind. One copy uses a raw Iterator and the other a for-each loop. Collapse them into one shared check so the two paths cannot drift apart, with identical matching results.

Today the cause-chain walk visits the exception and its causes, stopping at null or when the counter reaches 8, and skips null messages. For each message it iterates the keyword list with a raw Iterator, casts each element to String and calls StringSearchUtil.containsText(message, keyword, true), returning true on the first hit. The classification method loops over four keyword lists in order (source, format, codec, network) and returns the matching ErrorKind on the first containsText hit, or UNKNOWN if none match. The inner test is the same in both places. I'll pull it into a private static helper that takes the message and a raw List, loops with for-each, and returns whether any keyword is contained. Both call sites then become a single condition. The raw List type stays because the lists array is declared as List[], and the Iterator import goes away.

Behaviour must not change. Null messages are still skipped before the helper runs. An empty list still gives false, which the existing comment promises. List order still decides the ErrorKind. The counter still advances for null messages. Tests should check matching that ignores case, the limit of 8 cause levels, null messages in the chain, empty keyword lists, and that a message matching both the source and network lists comes back as SOURCE.